The test that checks events are stored with their params logs its first event by calling NdAnalytics.onEvent directly, with an empty string as the third argument. Application code logs events through the app's analytics helper instead. The test should log that first event the same way the app does, so it exercises the real path.

In NdAnalyticsTest, eventsAreStoredWithTheirParams logs a first event by calling NdAnalytics.onEvent(app, 10100000, "") on the SDK. It then builds a LinkedHashMap of params, including a value longer than twenty characters and an empty value. Application code probably records events through com.dalneno.appbase.analytics.AnalyticsHelper. In that case the test skips the wrapper layer, and any defaulting or normalising the helper does goes untested.

I will switch that one call to AnalyticsHelper.onEvent(app, 10100000) and import the helper. The two-argument overload probably supplies the empty label itself, but I still need to check whether it forwards "" or something else. I also need to check that it does not hold static state that would leak between tests. I am leaving the later parameterised logging and its assertions unchanged. The test should still show that event id 10100000 is stored alongside the params event, now arriving through the helper.